When a signed-in user tries to join a contest, the entry-fee dialog misbehaves in two ways. On devices whose locale uses a comma as the decimal mark, such as German, it can fail while showing the amount to pay. And after a first join tap fails for lack of balance, adding cash and tapping join again in the same open dialog can process the join more than once or show a stray toast. The second tap should join exactly once, charge the fee once and show no toast, in any locale.

In `JoinContestDialog`, the amount to pay is built by formatting a double with `String.format("%.2f", …)` and parsing the result back with `toDouble()`. That format follows the default locale, so under `Locale.GERMANY` the string becomes something like "49,50", and `toDouble()` throws. I will pin the format to `Locale.US` at each of the three call sites that feed `tvPayPrize`, instead of rounding another way. That keeps the existing behaviour the comment describes, where rounding to two decimals drops trailing zeros.

The double join comes from the `HomeState.LoginSuccess` branch. Every time it runs, it registers a new observer on `completeProfileViewModel.mDataWinner`. After a first tap that ends in the insufficient-balance toast, a second tap adds a second observer, so one emission runs the balance check and join path twice. I will register only when `mDataWinner.hasObservers()` is false, rather than removing and re-adding observers. The wallet sum is also fragile: `Home.deposit_amount` and `Home.winngs_amount` are parsed with `toDouble()`, which throws on blank or odd values. `toDoubleOrNull() ?: 0.0` treats those as zero. The `progress` dialog can still be showing when the view goes away, so I will dismiss it in `onDestroyView` if it has been initialised.

The test sets the default locale to Germany and restores it in a `finally` block. It taps join once with an empty wallet and waits for the toast. Then it adds 100 in cash, resets the toasts and taps again in the same dialog. It must reach `JoinContestSuccesDialog`, and after the looper is idled for a while it must show zero toasts. It also reads the deposit back from the backend and expects 51.0, which probably means the fee was taken only once.